In the interstitial adapter's show path, the ViewGroup that receives the ad view is named `info`. That name says nothing about its role: it is the first child of the activity's content frame, and the ad gets attached to it. Rename it so the code reads clearly for whoever maintains it next. Behaviour stays exactly as it is.

Right now the code takes the content frame via `findViewById(android.R.id.content)` on the activity and gets its first child with `getChildAt(0)`. It stores that child in a local called `info`, later calls `info.addView(adItemView)`, and the comment above it already explains that the ad goes into that child, not into the frame. The name `info` suggests metadata rather than the view that holds the ad, so a reader has to trace it to see what it is. I'm renaming it to `container`, which says what it does.

This is purely a local rename inside one method: the declaration, the assignment from `parent.getChildAt(0)`, and the `addView` call. Nothing else references the local, so no other code has to change. Runtime behaviour is identical, including the existing cast and the case where the content frame has no child. There's no new behaviour to test. Existing tests, if any cover showing the interstitial, should pass unchanged.